SmartActionGeometry's area and distance helpers read the bounding box through TextBlockProtos.toProto, which no longer matches the rest of the code base. Nearby classes now read this per-block information through SurveyUtils.getFirstMetadata. These helpers should do the same, so that all of them share one view of each block's flags and bounds and rankings stay consistent.

Right now getAreaOrDefault and getDistanceToBox turn the SyncState into a proto with TextBlockProtos.toProto. They check bit 0x10 of bitField0_ and then read boundingBox. Other code, such as RankComparator, already gets per-block data from SurveyUtils.getFirstMetadata(state). If these two helpers keep using the old conversion, the comparators and geometry could read the same block through two different structures. I will switch both methods to SurveyUtils.getFirstMetadata(s). They will test its flags field against 0x10 and read its bounds field. The null check on s and the fallbacks stay the same: defaultArea, Float.MAX_VALUE, and BoundingBox.DEFAULT_INSTANCE when the presence bit is set but the box is null.

Edge cases: I still need to check whether getFirstMetadata can return null for a state that has no metadata. If it can, calling it twice would throw where the old path did not. Tests should cover four cases: a null state, a state whose bit is unset, a state whose bit is set but whose bounds are null, and a populated box that produces the expected area and distance.